Entity equality is currently decided only by comparing hash codes. Two unrelated objects, such as an entity and an Integer holding the same number, can therefore count as equal. Equality should mean the same object, or an object of the same class with the same non-null ID. Unsaved entities should equal only themselves.

Right now BaseEntityImpl.equals rejects null, then returns hashCode() == o.hashCode(). The comment says the hash is a cached value derived from ID and class. Any hash collision therefore becomes equality, and so does an object of an unrelated type that happens to hash the same. An Integer wrapping the entity's hash code would pass. Entities without an ID would probably be equated through whatever hash they carry.

I'll compute the result directly. It is true if the argument is the same instance. Otherwise the classes must match exactly and _id must be non-null and equal to the other entity's getId(). I compare getClass() exactly rather than using instanceof, so equality stays symmetric across subclasses. With this rule an unsaved entity is equal only to itself. The debug log should print this result, not the hash comparison. Probably hashCode still needs a look so that equal objects keep hashing alike. A test should check that two loaded copies of the same sewer are equal. It should also check that an entity does not equal an Integer built from its hash code.